The helpers on BuildStatusKt have names that misdescribe what they do. The one that reads Spectra.json and the one that reads Content.json into a NameTable are hard to find or trust when reading the asset loading code. Each name should say what the helper returns.

In AssetLoader, the Spectra.json stream goes to BuildStatusKt.parseSpectra and the Content.json stream goes to BuildStatusKt.parseContent. Each call sits inside a try block that hands the stream and the throwable to closeFinally and rethrows. The content read sits right after a NameTable initial set to NameTable.DEFAULT, so the helper produces a name table, not generic "content". I am renaming these helpers as part of a wider pass over BuildStatusKt. Other callers are moving to names like ModelScreen, SpectrumChart, BackHandler and candidateMasses. Here I use parseSpectrumList and readNameTable so that each name matches what the helper returns.

Only the call sites change. The asset file names, the try and closeFinally handling, and the assignments to spectra and content stay as they are. Every other reference to the old names in the project still needs a look so nothing stale compiles against a missing method. A test should check that both assets still load into the same spectra list and NameTable as before.